In the shop goods list, scrolling to the end of the best, hot or new lists does not load further items correctly. Every category pages as a regular goods query, and the special-category check flags the wrong set of ids. The best, hot and new lists should page as suggestions, while the id -4 list and normal categories keep paging as goods.

Judging by the old comment, `categoryIds` index i probably holds id -(i+1). The current `isSpecialCategory` check compares against indices 3, 2 and 1, which are ids -4, -3 and -2. So -4 is marked special and -1 is not. The flag also has no effect on paging, because `onLoadMore` always calls `goodsPresenter.loadMoreGoods(goodsFilter, merchantId)`. The best, hot and new lists are ids -3, -2 and -1, and they come from the suggestion source, not a filtered goods query. So their next pages come from the wrong query. The filter is reset before every branch, so the -4 branch loads with no category set and belongs on the goods path.

I will make the check use indices 2, 1 and 0, and reword the comment to match. In `onLoadMore` I will branch on `isSpecialCategory` and call `loadMoreSuggestions(sortType, merchantId)` for the special lists. I need to check that `sortType` is set for each suggestion branch before a load-more can fire, and that the flag is recomputed on every category switch. A test should check that load-more on -1, -2 and -3 calls the suggestions path, and that -4 and ordinary categories call `loadMoreGoods`.